The radio option view binding, along with its sibling bindings and the option selection adapter, looks up its layout and child view IDs through the app's AppResources holder (LayoutIds, ViewIds) instead of the generated R class. That is a second place to keep in step with the XML resources. The binding should resolve the same layout and views straight from R, with its inflate and bind behaviour unchanged.

Right now RadioOptionBinding2 inflates LayoutIds.radioOption detached, adds the view to the parent only when attachToParent is true, and then looks up the button and the two text views through ViewIds. The labeled missingId block sets id before each findChildViewById and breaks out on the first null, so the first missing view is the one reported. All of that stays. Only the source of the integers changes, to R.layout.radio_option and R.id.* for each child. The catch is naming. R uses the resource names from the XML, and these look mixed: the button is radio_option_button while the text views are radioOptionLabel and radioOptionValue. So each reference has to match the real android:id in the layout, or it will not compile. I am checking each one against the XML rather than converting the alias names mechanically.

The same swap is needed in RadioOptionBinding, RadioOptionBinding3, RadioOptionBinding4 and SpinnerRowBinding, in the Kotlin OptionSelectionAdapter (layout plus the station format string), and probably in other callers. After the import changes, the class Javadoc still links to LayoutIds#radioOption, which will no longer resolve, so it needs a look. A test should inflate the binding and confirm every field is non-null. A second test should remove one child and check that the reported resource name is that child's.